The remitter-registration response model for the Paytm DMT flow exposes properties with server-style capitalized names (MBS, ResponseCode, ResponseMessage), which break Kotlin naming conventions. Give these idiomatic camelCase names while the same server JSON still populates them.

Right now RemitterRegPayTmRes relies on Gson matching each field name to the JSON key exactly. That is why the properties are PascalCase. If I only rename them, nothing fails to compile in the model, but every renamed field would quietly stay null after parsing. Because every level is nullable, callers doing safe-call chains would just see missing data. So each renamed property needs an explicit wire name. I am taking MBS, ResponseCode and ResponseMessage in this pass, and Data stays as it is for now. The private setters stay unchanged.

I could set a global UPPER_CAMEL_CASE naming policy on the Gson instance instead. But that would touch every model the parser handles, and keys like OTPState in sibling models don't follow that mapping. Per-field annotations are explicit and let me migrate one class at a time, as I'm doing across the other DMT and payment models.

Every call site that reads .MBS?.ResponseCode or .ResponseMessage must switch to the new names. Whether shrinker rules keep the annotations still needs a look. A test should parse a sample MBS/ResponseCode/ResponseMessage/Data payload and check that the values come through non-null.